In the shift report screen, when I open the date filter and press save with one of the date fields empty, the error shows as expected, but the empty value still overwrites the date range that was in effect. The next time I open the search/cashier popup, its date fields come up blank or half-filled rather than showing the range the report is actually displaying. A rejected filter should leave the previously applied range untouched. This applies to both the date-only filter and the date-plus-cashier filter, so the popups always prefill with the real current range.

Both save handlers in LapShiftActivity, the date-only one and the one in the popup with the namakasir spinner, copy the text of tanggaldari and sampaitanggal straight into the fields stanggaldari and stanggalsampai before checking them. When either is empty, setError is called and nothing is reloaded, but the fields have already been overwritten. The popup then uses setText(stanggaldari) and setText(stanggalsampai) to prefill, so it picks up the empty value even though the report on screen still shows the old range. The comments even document this as deliberate, noting that caripopup prefills from an empty value left by a rejected filter.

The fix is to read the two texts into locals, named dari and sampai, run the same empty checks on those, and write to stanggaldari and stanggalsampai only in the success branch, just before the existing loadNames and texttanggal updates. Those calls keep reading the fields, which now hold the accepted values. I could instead restore the old values after a failed check, but that needs a saved copy and is easier to get wrong than simply not writing until validation passes. Both handlers need the same change because both prefill from the same fields. The comments that describe the old behaviour must also be reworded, including the one above the prefill.

Edge case: if the first field is filled and the second is empty, neither field may change, not even the one that passed. Assigning both together in the else branch covers that. A test should apply a valid range, then open the date filter, clear one field and press save, then open the other popup and check that both fields still hold the earlier range and the header text is unchanged. The same sequence should be repeated starting from the cashier popup.